The switch's thumb travel limits are inverted: the value named as the maximum is smaller than the one named as the minimum, so the thumb rests at the wrong end of the track for each checked state. Checked and unchecked should rest at the intended opposite ends, with limits that read correctly.

Right now, after the mask bitmap sets trackWidth and trackHeight, maxPosition is thumbWidth / 2 and minPosition is trackWidth - thumbWidth / 2. With a 40 thumb on a 100 track, that makes max 20 and min 80. Because checked maps to minPosition and unchecked to maxPosition, a checked switch starts with its thumb near the right end. The names also contradict their values. Any code that clamps or compares against these two fields probably assumes max is the larger one, so dragging and animation likely misbehave too.

I'll swap the two expressions, giving max 80 and min 20, and fix the example numbers in the comment to match. I'll keep the checked-to-min mapping rather than flipping the ternary. Flipping it would move the thumb but leave the inverted names, which would still mislead every other use. Both ends use thumbWidth / 2, so integer division with an odd thumb width affects both sides the same way.

Other uses of minPosition and maxPosition, such as drag clamping and the toggle animation, still need a look to confirm they expect min below max. A test should pin this down. With a 40 thumb on a 100 track, a checked switch should get thumbPosition 20 and an unchecked one 80. thumbX should come out half a thumb to the left of each position, which is probably 0 and 60.